String literals across the app are wrapped in needless String.valueOf calls, such as request parameter keys like "idc" and compared values like "0". This clutters the code, hides the literal, and invites lint complaints. The literals should be used directly, with no change in behavior for requests, comparisons or constants.

In PageFragment the request for the fault list builds its parameter map with String.valueOf("idc") as the key. Both the summary display and the click handler check String.valueOf("0").equals(...) against the count from getCount() to decide between the no-fault text or tip and the real content. String.valueOf(Object) on a String literal just returns that same string, so the wrapper does nothing. It only adds noise and makes the code look as if a conversion happens. The same pattern recurs in other classes: map keys, request tags, static constants, toast text and "1" result checks.

I'll replace each wrapped literal with the bare literal and keep the literal-first equals so a null count still yields false rather than a crash. I'm deliberately not touching String.valueOf calls that wrap real variables like param, type or location, because those do convert non-String values. Behavior stays identical, so there's nothing new to test. Existing paths should still send "idc" and treat a count of exactly "0" as no faults.